The server port and the placeholder values for pending transactions are written out as bare literals in many places. The port 443 appears throughout the confirmation dialog, the history screen, the swipe and manual entry forms, and the configuration code. The pending auth code "-999" and reason "Pending" are repeated wherever a pending row is written or read back. If any of these values changes, every copy has to be found and edited by hand, and one missed copy means the writers and readers disagree. Each of these values should come from one shared definition, with behaviour staying exactly as it is now.

In ConfirmationDialog, both confirm paths build a pending transaction and hand it to LocalService. One path takes the port from the "configPort" preference and falls back to String.valueOf(443). The other always uses 443. Both insert a row through TransactionDBAdapter.createContentValues with the pending status text, the auth code "-999" and the reason "Pending". The same three literals are duplicated across History, SwipeForm, SwipeFormNG, ManualEntryNG, Config and RequestedConfiguration. History compares the stored auth code against "-999" and the stored reason against "Pending" to decide what to display. So a writer and a reader that drift apart would quietly break the "?" and "Unknown" display.

TransactionDBAdapter already defines STATUS_PENDING_FOR_DB as "-999", so I reuse it rather than add a second constant. Beside it I use REASON_TEXT_PENDING for the reason text, and its doc comment needs fixing: it currently calls "-999" a status value, but it is actually the auth code. For the port I use Config.PORT, which means importing app.defender.mobileapp.Config here. The STATUS.STATUS_PENDING enum text also reads "Pending", but it fills a different column, the status. Reusing it for the reason would tie two unrelated meanings together, so I keep the reason constant separate. The password placeholders in this dialog stay as they are for now. Only SwipeFormNG switches to Config.PASSWORD, and these strings differ from that one, so folding them together would change behaviour.

The values must stay byte-identical. Config.PORT has to be 443 and the two adapter constants "-999" and "Pending", or rows already stored would stop matching History's checks. The preference fallback still applies only when "configPort" is unset. A test should insert a pending row from this dialog and check that the stored auth code and reason equal the adapter constants and still display as "?" and "Unknown". It should also check that the submitted port is 443 when no preference is set.